The hand-written error adapter's two delegate adapters get their types only by inference from Moshi's Java API. So the code never says that `message` is a non-null string and `statusCode` may be null. Their types should be declared, so readers and the compiler see that nullability directly.

Today `ApiErrorJsonAdapter` holds `stringAdapter` and `nullableIntAdapter` as properties whose types are inferred from `moshi.adapter(...)`. That call comes from Java, so Kotlin sees a generic with a platform-typed argument. The comment already says the boxed Integer is used so a JSON null `statusCode` is accepted. The inferred type does not carry that, though. Any code that reads from `nullableIntAdapter` is typed loosely, and a slip in null handling would go unflagged. The same goes for `stringAdapter`, whose non-null intent for `message` is only implied.

I will declare the types: `JsonAdapter<String>` for the message adapter and `JsonAdapter<Int?>` for the status-code adapter. I am not changing the lookup itself. `Int::class.javaObjectType` stays, because the boxed class is what lets Moshi read a null. Runtime behaviour should not change. Any use sites that now get a stricter `Int?` probably need a look in case they assumed non-null. A test should parse an error body with `"statusCode": null` and one where the code is present, and check that both decode.